The call-event listener in our SIP layer uses method names that don't match what the methods do. setState actually reports a call transfer status. getSessionId returns the maximum call count. onProfileAdded and onProfileRemoved handle call state and media state. onTimeout stops the local ringback. The same mismatch runs through the shared listener interfaces. These callbacks should be named after the SIP events they carry, so the code reads correctly and new implementors wire the right handlers.

Today CallStateCallback does the following. setState(aIndex, status) posts a CallIntEventTask. getSessionId returns stack.epConfig.getUaConfig().getMaxCalls(). onProfileAdded refreshes the call through updateInfo2 and posts a CallTerminatedTask. onProfileRemoved also refreshes, then posts a CallStateChangeTask. When the call's state is 3 or 1, it clears PjSipStack.slotOccupied[callId + 1] and calls stack.callback.onTimeout directly. The class comment and the slot comment also refer to onTimeout and onCallEvent. Nothing in the names tells a reader that these paths carry transfer status, max calls, call state, media state or ringback.

I'm renaming rather than adding correctly named wrappers beside the old methods. The interfaces SipSessionListener and SipCallListener belong to us, and aliases would leave two names for every event. That means the interfaces, CallStateCallback, SipEventDispatcher (and probably other implementors), and PjSipStack all change together. The stray updateInfo2 becomes updateInfo, and its callers such as addCall have to follow. The comments must follow the new names too, or they will point at methods that no longer exist. Any other caller of the old names still needs a look, but the compiler will flag them.

This has to be behaviour-neutral. The posted task classes and the state checks stay exactly as they are, including the 3-or-1 condition and the callId + 1 slot offset. A test should pin down four things. The maximum-calls method returns the UA config value. Each call event posts the same task as before. In the media-state path, states 3 and 1 clear the slot and fire the ringback-stop callback synchronously, and other states do neither.